The notifier no longer compiles. The toast-building code fails nullability checks where it looks up the action button and label views, and the snackbar path calls an unclear method `V()` rather than showing the snackbar. Toast and snackbar notifications need to build and display again.

The toast path inflates `LayoutIds.layoutMain` with no parent. It then looks up `ViewIds.actionButton` and `ViewIds.actionLabel` and uses both results directly: it sets the button's background from `DrawableResources.getDrawable`, and it passes the label to `ContextThemer.setTextPadding`. The compiler probably treats `findViewById` as returning a nullable view, so those direct uses are rejected. Both views belong to the layout we just inflated, so a missing view means the layout is broken. Asserting with `!!` and failing loudly fits that better than a quiet safe-call that would give an unstyled toast. The background assignment accepts the nullable `Drawable?` from `DrawableResources`, so that call can stay as it is.

The snackbar path builds the snackbar, attaches the action when a listener is given, and then calls `V()`. That name is unclear and is not how a Snackbar is displayed, so I replace it with `show()` and leave the return value alone. A test should check that the snackbar returned by the factory is shown, with or without a listener. It should also check that the toast view's label carries the given text and start padding. The other files changing alongside this one still need a look for the same nullability issue.